In WebViewFragment, a few local names are unclear and make the toolbar-menu and config-launch code hard to follow. The popup icon resource id is held in a variable whose name means nothing. The serialized webview config is called just "config", which does not say it is JSON. Rename them so readers see at once what each holds. Behaviour must not change.

When the toolbar menu is built, each MyWebView.ToolbarMenu item gets a drawable id. It is looked up by icon_name through getResources().getIdentifier, or stays 0 when the name is empty. That id and the text go into a MorePopBean. The local holding this id is called luntouresId, and its meaning is unclear. It is only ever an icon resource id, so iconResId says what the comment above it already explains. Further down, info.webview_config is turned into a string with Gson and passed to WebActivity.launch. Calling that string configJson sets it apart from the config object it came from and matches the comment that it is JSON.

This is a rename only. Both names are locals, so nothing outside these blocks refers to them, and the 0 default and the empty-name check stay as they are. Every use has to move together, including the MorePopBean constructor call and the launch call. The build passing and the menu showing the same icons, including none when the id is 0, is enough to check.